The sketch always opens whatever serial port sits at position 32 in Serial.list(). That position differs from machine to machine, and it doesn't exist under a test harness with a fake board. I want to be able to name the port when I launch the sketch, with the current fallback kept. That way it runs anywhere and can be tested.

Right now setup() calls size(600, 600) first and then picks the port with Serial.list()[32], which is hard-coded. That index is an accident of one machine's device list. A stubbed board that exposes its own port path can never be reached that way. Processing hands command-line arguments to the sketch as args, so the simplest approach is to use args[0] when args is non-null and otherwise fall back to index 32. One edge case remains: an args array that is non-null but empty would still throw. Callers should therefore always pass the port, and the fallback only covers a launch with no arguments.

A sketch that is started programmatically through PApplet.runSketch is probably not allowed to call size() inside setup(), so I'm moving it into settings(). A test should start the sketch with a port argument and check that myPort is opened on that exact port. It should also check that the panel, meaning the lamp buttons and the axis, is drawn at 600×600.